The ad host layout in StatsView is still held in a variable named adWhirlAdView, a leftover from an ad network the app no longer uses. The ad code only shows AdMob banners now. The name should describe what the layout actually is, so readers aren't misled.

In onCreate, StatsView looks up the root RelativeLayout and stores it in a local called adWhirlAdView. It then hands that layout to AdViewCreator.createAdview. The layout isn't an ad view at all. It is the container that AdViewCreator clears, centres horizontally and attaches the reused AdMob banner to. AdViewCreator's own parameters, named adView in createAdview and showGoogleAdmobAd, have the same confusion, because they sit next to a separate field, googleAdmobAdView, that is the real banner. So I'm renaming both the local and those parameters to adContainer.

This is a pure rename. The lookup of R.id.root, the createAdview call and the ad-loading flow all stay the same. PlayerView uses the identical pattern, so it gets the same rename to keep the call sites consistent. No behaviour changes, so a new test isn't needed. Building the project and checking that the stats and player screens still show the banner is enough.